In the plan composer, the background save that runs before inviting people turns every failure into "no id", and that includes coroutine cancellation. When the screen goes away or the effect is cancelled, the cancellation is swallowed as if the save had failed. Cancellation should propagate normally. Real save errors should still produce a null result.

Right now `enregistrer` wraps `d.saveToFirestore()` in `runCatching { }.getOrNull()`. Because `runCatching` catches every Throwable, a `CancellationException` thrown while the suspend call is pending is turned into null. The caller then treats it as an ordinary failed save and carries on, when the coroutine should simply stop. It also catches Errors, which nobody meant to do. The lambda is also rebuilt on every recomposition, so anything that receives it sees a new instance each time.

I'll use an explicit try/catch that rethrows `CancellationException` first and maps any other `Exception` to null. That keeps the "id or null" contract for real save failures. I'll import `kotlinx.coroutines.CancellationException`, which is probably just an alias of the JVM one. I'll also wrap the lambda in `remember` so it stays stable across recompositions, since it captures nothing that changes. A test should show that cancelling the calling scope during the save cancels it rather than returning null, and that a failing save still returns null.